Sign-in steps that succeed are being reported to callers as if they failed. When the user plug-in finishes login, real-name authentication, or the background re-login, callers such as DorriBex check the result status for OK. The plug-in reports a different success status, so their success branch never runs. Games then see a failure or no answer for a sign-in that worked. Every successful step of the user plug-in should reach callers as success, both through DorriBex and for any direct listener.

In UserLoginPlugin, several completion paths build their result with PluginResult.Status.SUCCESS and pass it to a handler or to mPluginResultHandler. These include two onCompleted callbacks near the top of the file, the background login path that then calls resetLogin(), showAuthentication's completion, and one more onCompleted further down. DorriBex's onHandlePluginResult tests Status.OK.equals(status), so a SUCCESS result fails that check and lands in its non-success branch. The comment on requestOpenId also says it reports SUCCESS, which matches the code but not what callers expect.

I could teach each caller to accept SUCCESS as well as OK. That would spread the problem to every consumer, though, and DorriBex already treats OK as the success signal. So I'll make the plug-in emit PluginResult.Status.OK on all these paths and fix the comment to match. Other methods in this file, and possibly other plug-ins, may still use SUCCESS. I need to search for those rather than assume this list is complete. Whether SUCCESS is still used anywhere else also needs a look before anyone thinks about retiring it.

The background login path sends OK with a null payload. DorriBex calls getRawMessage().toString() on every result, which would throw on that null, so DorriBex has to switch to String.valueOf. To cover this through DorriBex, the test lives in another package. LoginTestSupport and its resetLogin must become public so the test can clear the login singletons between runs. The test should register a named account through DorriBex.post against the stub server and assert the success callback fires. It should also assert that real-name authentication reports "ok success" rather than a failure.